Monthly period strings like "Sep-2001" are formatted and parsed with month names in the JVM's default locale. On a German-default machine this gives output other than "Sep-2001", and English input may not parse. The monthly format should always use English month abbreviations, whatever the locale.

Right now getMonthlyFormat lazily builds a SimpleDateFormat with the pattern "MMM-yyyy" and no locale. So the month abbreviation comes from the default locale, in both format and parse. The comment in parse even says so. Under Locale.GERMANY the "MMM" field follows German month names. For months whose German name differs, like October ("Okt"), the output stops being "Oct-2001", and text such as "Oct-2001" probably fails to parse. For ECB Stats period strings, that breaks the round trip. Setting the default locale at startup would be fragile. Pinning Locale.ENGLISH in the SimpleDateFormat constructor fixes it where the format is built. The parse path reuses the same cached monthlyFormat, so it is covered too. Only the import and the outdated comment need updating.

In the test, I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I then check that GregorianRegularInterval(610, 2001, 8, 1) formats to "Sep-2001" and parses back to an equal interval. The format object has to be created after the locale switch.